The geometry result page cannot be built or used: the activity that opens it, sets its title, adds the back arrow, colours the bar's separator and fills the result list calls single-letter names (l.l, p, k, e, T, d.m, r.a and others). These do not match the Kotlin runtime, QMUI, the list adapter or Anko as the project uses them. I want the page to work again. It should be opened with a list of results and a title, show "<title>计算" in the top bar, list each result row, and close when back is tapped. Every calculator screen depends on it.

Right now the activity's initView builds the title with l.l(...), calls p(title), k() and e(color) on the QMUITopBarLayout, checks the RecyclerView with l.d, and hands the parcelable list to the adapter through T(...). When the adapter field is unset it calls l.t("mAdapter") and then throws. The companion's launch checks its arguments with l.e and starts the activity through org.jetbrains.anko.b.a.c with an array of d.m built by r.a. The secondary constructor takes a g. None of these names are meaningful on their own, and they don't resolve to the published APIs of the libraries the project depends on. So this class, and every calculator that launches it, is stuck.

The fix is to call each library by its real name. The Kotlin runtime helpers become Intrinsics.stringPlus, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The constructor marker becomes DefaultConstructorMarker. The pairs become kotlin.Pair built with TuplesKt.to. The top bar calls become setTitle, addLeftBackImageButton and updateBottomSeparatorColor. The adapter gets setList. The launch goes through AnkoInternals.internalStartActivity. Each pairing follows from how the call is used: a string concatenated with "计算", a view whose return value gets a click listener, a colour argument, a list being replaced.

I could instead add a small package of shim classes with the old short names that forward to the real ones. That would keep this file unchanged, but it only hides the problem, and every reader would still have to guess what p or T means. I could also rewrite launch as a plain Intent with putExtra calls. That drops the Anko dependency here, but it changes more than I need to and moves away from how sibling screens probably start activities. Naming the real APIs keeps the structure and behaviour as they are, including the throw-after-helper pattern on the uninitialised adapter path.

I want behaviour to stay exactly as it is. Intrinsics.stringPlus concatenates a null title as the text "null", so a missing title still produces "null计算". I leave that as it is. A missing "Result" extra still falls back to an empty ArrayList before setList. launch still does nothing when the context is null. The intent keys stay "Result" and "title", which are the keys initView reads.

Some things outside this file still need a look. The build has to provide the Kotlin stdlib, QMUI, Anko and the adapter library at versions where these names exist, and I should confirm that setList is the replace-data method in the adapter version in use. GeometryCalcResultAdapter probably uses the same kind of names internally and needs the same treatment. The calculator screens under the shared BaseCalcActivity, for example RegularPolygonActivity, call CalcResultActivity.Companion.launch and probably also call helpers whose names need fixing. GeometryCalcResultModel has to stay Parcelable for the extras to survive.

A Robolectric test should drive a real calculation end to end, for example a hexagon with side 1. It should check that the started intent opens this page, that the top bar shows "多边形计算", and that the rows read 面积=2.598 m², 周长=6 m, 中心角θ=60° and 内角α=120°. It should also check that tapping qmui_topbar_item_left_back leaves the activity finishing. That covers the title concatenation, the back button wiring, the list being set, and both intent keys.